Custom events sent from in-app message JavaScript are not recorded. Events sent without attributes fail when the message is read, and events with attributes never reach MetrixAnalytics. Events should be recorded whether or not they carry attributes, with attributes passed through.

In handleSendEvent I read the attributes with `id["attributes"]`, which on a JSONObject probably resolves to `get` and throws when the key is absent. So any event sent without attributes dies before it reaches the call. The same read appears in the message-insert path further down, which probably fails the same way for messages without attributes. Both reads should use `opt`, which returns null for a missing key and lets the existing null branch take over.

The reflective call has its own bug. It looks up `newEvent` with only a String parameter but passes both slug and attributes as arguments. That is either a wrong-argument-count failure or the wrong overload. Because the try block only keeps failures in outcome and logs them, never rethrowing, the event just disappears. I'll make the lookup signature String and Map so it matches the args array, and rely on the existing `newEvent(String, Map)` overload accepting a null map; that still needs a check. Tests should send an event with and without attributes and confirm `newEvent` is called with the slug and the parsed map or null, and that a message without attributes is still inserted.